The logic classes read poorly. In LogSeguimientoLogica the DAO variable is called lpdCuestionarioDAO, a name copied from another class, and the logging calls qualify the class's own LOG field with the class name. Names should match what they hold, so the code is easier to read and maintain, with behaviour left as it is.

In insertarLogSeguimiento the method opens a connection and builds a LogSeguimientoDao. The variable holding it is called lpdCuestionarioDAO, a name that probably came over when the method was copied from the cuestionario logic. That misleads anyone reading it, because nothing here involves a questionnaire. Both catch blocks also write LogSeguimientoLogica.LOG where plain LOG, the class's own static logger, means the same thing. I will rename the variable to llogDAO and drop the class qualifier. The other logic classes, such as CitasLogica and CuestionariosPacienteLogica, have the same two habits, so I am fixing them the same way to keep things consistent.

This is only a rename. The null check on alsLog, the log and exception messages, the SQLException and Throwable handling, and the close in finally all stay the same. No test should see any change in behaviour. Compiling, plus one check that an insert still logs and rethrows on failure, is enough.